GooglePlacesSearchProvider relies on a `StringCompanion` type from an `unnamed` package. That dependency is unclear and probably does not belong in the build. When resolving a place fails, the provider should use the standard Kotlin string companion object while still producing the same error messages, so the class compiles against ordinary Kotlin runtime classes.

In the method that resolves a place, both catch blocks assign a local from `StringCompanion.INSTANCE`. One block handles `EcsNetworkException` and the other `NullPointerException` for a missing location. The local is never used afterwards. The real work is the `String.format` call with the place id, the `Intrinsics.checkNotNullExpressionValue` check, and throwing `ResolutionFailedException` with the cause. The import comes from a package literally called `unnamed`. That is odd, and it probably means the project carries an ad hoc stub that I want to get rid of.

The Kotlin runtime already ships `kotlin.jvm.internal.StringCompanionObject` with an `INSTANCE` field, and this file already imports `Intrinsics` from the same package. So I switch the import and both usages to it. I keep the unused local rather than deleting it so this edit stays a plain type swap. Message text, exception types and causes stay as they are. Other files that import the `unnamed` type probably need the same swap, and I still need to check whether that stub can then be deleted. A test should check that both failure paths still raise `ResolutionFailedException` with the formatted place-id message and the original cause.